The avatar call screen has several loose ends. A connection that needs recovery only shows as a small banner you have to tap to retry, which is easy to miss. The settings sheet can close before its choices are saved. The first-time task tooltip carries no text explaining the task type. The interrupt hint can appear without being set up, and the bottom controls are hard to read over bright scenes. The call should be asked to retry clearly, settings should apply reliably, and the screen should be tidied to match the reworked shared call components.

Today renderConnectionUi drives one banner, txtAvatarConnection, for every non-normal state. It swaps its text between reconnecting and recovery-needed, and only in the recovery case does a tap call viewModel.onRecoveryRetry and start a RealtimeRecoveryCollector. A user who has lost the connection sees a line of text and has to guess that it is tappable. I want the banner to mean only Reconnecting. RecoveryNeeded should raise a proper confirm dialog through CameraConfirmDialogs.showCameraConfirmDialog under RECOVERY_REQUEST, with title, message and a retry button. That request already has a fragment result listener, ActivityFragmentListener kind 1, so the retry goes through the existing path. I skip the dialog when callEnding is set, so hanging up does not pop a retry prompt. The separate CAMERA_CONFIRM_REQUEST listener and its constant then have no use and go away.

The settings flow has a race. The sheet used to compare each choice with a recorded saved value, fire lambdaSaveStyle once per changed key, and call dismissAllowingStateLoss right away. The activity then dispatched on "subtitle" or "speak". I am reshaping onSaved to carry both modes at once, and the sheet now closes only after they are stored. onSettingsEntryResult always sets the subtitle mode. It starts speakModeSwitch only when the chosen hold state differs from activity.holdMode, so saving without a change does not tear down and rebuild the mic mode. revertSpeakModePref becomes suspend and saves through SpeakingModeStore before applySpeakMode. The old version launched the save and applied the UI at once, so the two could end up out of order.

maybeShowTaskGuide built a key from type.name and showed the tooltip with no type-specific text. I map each TaskType (WORD, PHRASE, TOPIC) explicitly to its flag key and a string resource. The delay, the once-only flag and the hide timing move into AvatarCallCoroutine.showTaskGuide. An exhaustive when makes a new TaskType fail to compile here rather than silently share a tooltip. I still need to check that the new keys match the old lowercased ones, so users who already saw a guide do not see it again. For the interrupt hint, applyInterruptHintVisibility reuses a fragment that is already there and calls prepareInterruptHint only on the one it just created, so repeated visibility changes do not re-run setup.

Lifecycle: onDestroy stops calling viewModel.endCall when finishing, on the basis that the view model ends the call when it is cleared. I need to confirm that its onCleared really does that. Otherwise finishing leaks a live session. The bottom scrim is shown as a dialog fragment behind the controls, guarded by isStateSaved, so a late setup after onSaveInstanceState does not crash.

The role-play countdown start drops its mode and guide checks. The plan is that a pending guide holds the countdown through ActivityEventCollector kind 6. That only works if onRolePlayProgressStart, or that collector, still ignores non-role-play calls and defers while a guide is up. This needs a look before I rely on it. The rest is alignment with renamed shared pieces: PanelStyle.DARK for the pronunciation panel, onActivityResult on the fragment listener, plus small helpers. These are holdToast, advance for the chip text, and freezeCameraFrameAction, which keeps the last camera frame visible once via a BooleanRef guard.

Tests should cover several things. RecoveryNeeded hides the banner and shows the dialog, but not while callEnding. Saving settings with an unchanged speak mode sets subtitles without switching speak mode, and a changed one switches once. A failed switch persists the reverted mode before the UI flips. The task guide key and text follow the task type. The interrupt hint is prepared once. A non-role-play call never shows the countdown chip.